Image loading is scattered across several packages (image, util, utils), and each copy has its own call signature. Callers should load images through one shared helper in a single place, with a consistent argument order, so that adapters and screens behave alike and are easier to maintain.

This adapter imports ImageLoader from the image package and calls loadImage with the ImageView first, then the URL, then the placeholder. Other screens pull an ImageLoader from util or utils, and those take their arguments in the same order too. I am moving every caller onto the one loader in the media package. That loader puts the source first, then the target view, then the placeholder. Here the value is known to be a remote URL, because RegexUtils.isURL gates the call, so loadRemoteImage is the fitting entry point. The branch that calls setImageDrawable(null) stays as it is, so a recycled card still drops its old background.

I could keep thin wrappers in the old packages, but that would keep the split alive. It is better to update the imports and call sites directly. A check should confirm that a URL value still loads with the ic_launcher placeholder and that a non-URL value still clears the view.